The core module's accessors for goal difference, current-season games and the configured Liiga team id have changed form, and the stats screen no longer builds against them. Other screens (teams, stats tables, player view) need the same kind of catch-up. The stats screen should build again and behave exactly as it does today: standings sorted by points, or live points while a game is live, then wins, then goal difference. The own team should stay highlighted, and the live-game check should keep working.

StatsViewModel imports the `goalDifference` extension and reads it as a property in both standings comparators. It reads `allGamesStore.allCurrentSeasonGames` as a property inside `checkIfAnyGameIsLive`. It decides `isOwnTeam` by calling `TeamConfImpl.getLiigaApiTeamId()`. All three no longer match the core API. Goal difference is now an extension function, `getGoalDifference`. Current-season games come from a function on AllGamesStore. The team id is a property, `liigaApiTeamId`. So the fix is to update the import and the four call sites to the new forms.

I could add compatibility aliases in core so the old names keep resolving. I'd rather not. That leaves two ways to reach the same data, and other callers are already moving to the new forms: TeamsViewModel now reads `TeamResourceMappings.teamMappings`, and the adapters now take their click handlers as assignable properties. Keeping one API is simpler. The rest of this file stays as it is. The tie-break order (`livePoints` or `points`, then `wins`, then goal difference), `qualifierPositions`, and the background colour logic are untouched.

One thing still needs a look: whether `getAllCurrentSeasonGames()` builds a new upstream on every call or hands back a shared Flowable. `checkIfAnyGameIsLive` subscribes to it, and a change there could alter how often games are fetched. A test should fix three behaviours. Two teams level on points and wins must be ordered by goal difference, in both the live and non-live branches. The own team must still get `standings_own_team_bg_color`. The live flag must follow `isAnyGameLiveNow` over the emitted games.